On devices without a default ringtone picker, opening the sound-effect chooser from the sound settings dialog crashes instead of failing quietly. After a custom sound is picked, its display name should come from the URI that was actually selected. Choosing a sound should never bring the app down.

In launchDefaultSoundEffectChooser the call to startActivityForResult with request code 1000 is wrapped in a try that only catches SecurityException. When no activity handles the ringtone-picker intent, Android throws ActivityNotFoundException, which escapes and crashes. I'll catch both in one multi-catch, so the existing warning via Logger2.logWarn runs for either case. I'm choosing this over checking resolveActivity first because the try block is already there and the same log message fits. I'm also not catching a broad RuntimeException, which would hide unrelated bugs. This needs the ActivityNotFoundException import.

In the result handling, soundUri is set from sourceUri.toString() in one branch, and the display name is then looked up by parsing soundUri back into a Uri. I'll pass sourceUri straight to ButtonMasterUtils.queryDisplayName. That avoids the round trip and queries the URI the user actually picked. One edge case needs checking: if soundUri can be non-empty while sourceUri is null or differs (soundUri set earlier, not from sourceUri), that path needs a look before relying on sourceUri. A test should pin down two things. First, a missing picker only logs and does not crash. Second, the name lookup receives the returned URI.